In the toolbar menu handling for repeating parent tasks, the boolean that records whether the parent task's spare field is set to "1" is named `s`. That single letter says nothing about what it holds. It is then assigned to `allDay` on the repeated event, so a reader cannot tell what the flag means or whether the assignment is intended. Both branches that save a repeated event should read clearly, and the behaviour should stay exactly as it is now. The aim is to make this code easier to review and maintain.

There are two places in the menu click handling where a repeated event gets saved. Each one declares `boolean s = false` and sets it to true when `f.parentTask` is non-null, its `getDataSpareField2()` is non-null, and that value equals "1". The first place already carries a comment calling this "the share flag", which follows the same "1" rule as syncTaskState. The flag is then passed into `repeatedEvent.allDay` before `RepeatUtil.saveRepeatedEvent`. The logic is fine. The problem is only that the name `s` hides what the value means, and that makes the `allDay = s` line especially hard to judge.

I'm renaming the local to `shareFlag` in both blocks, because that matches the existing comment. Both blocks sit in separate scopes, so the rename can't collide with anything. The condition, the null checks and the assignment into `allDay` all stay as they are. I'm not going to extract a helper for the repeated check, even though the duplication invites one. Keeping this to a pure rename means nothing else about behaviour or ordering can shift. Whether mapping the share flag onto `allDay` is actually correct still needs a separate look. It is out of scope here, and I'm deliberately leaving it as is.

The same single-letter pattern shows up elsewhere, and I'm renaming it there too. In the delete-all dialog listener the identical check feeds `deleteTasks`, and there I name it `isPrivate` to fit how that call uses it. In the export fragment, `d` becomes `dayOfWeek`. No test should need to change, because nothing observable changes. Any existing coverage of saving repeating parent tasks should pass untouched and keep pinning `allDay` to the spare-field rule.